The game views keep layout margins and Level 5 section boundaries in fields with cryptic one- or two-letter names: XX, YY, P, S and Y. Readers can't tell what they mean without tracing the arithmetic. Give them descriptive names that say they are the left and top margins and the Poly, St and Rod boundaries. Game behaviour and the tests' meaning should stay as they are.

In Memory and Memory2, XX is computed from the view width and YY from XX. Together they offset the page and every row. P, S and Y are the cumulative end indices of the first three tables concatenated into WOW for Level 5, and onDraw and PreStart compare q against them. The comments already have to explain what each letter stands for, which shows the names carry no meaning. I'm renaming them LeftMargin, TopMargin, PolyBoundary, StBoundary and RodBoundary and rewording the comments to match. The arithmetic, and comparisons such as q >= PolyBoundary, stay exactly as they are.

Nothing is exposed through an accessor, so any code that reads these fields breaks until it uses the new names. That includes this test class, which passes game.YY to Games.tapRow and asserts on game.S, and TwoPlayerTest, which also passes game.YY to Games.tapRow. I'll update those references, and I still need to search the project for any other reader of the old names. The tests need no new assertions. They should keep pinning the same things: taps at the top margin score or miss as before, and the gender word sits exactly at StBoundary.